TeamNameActivity and the other screens inherit from an unclearly named base class in package `e` only to reach shared static ad state. Static names like `AdContainers.adFrame` and the fields `nativeFrame1`/`nativeFrame2` say little about what they hold. I want the screens to be plain AppCompatActivity subclasses. The shared ad state should live with the rest of the `app.ads` code under names that describe it. Screen behaviour must stay the same: the shared native ad still moves into this screen's top frame, and the two secondary ad slots still work.

Right now TeamNameActivity extends `e.NativeAdHolder` instead of AppCompatActivity. On resume it takes the static view `AdContainers.adFrame` and checks whether that view still has a parent. If it does, it casts the parent to FrameLayout and calls removeAllViews on it. It then adds the view to `nativeFrame`. The two other frames, `nativeFrame1` and `nativeFrame2`, come from `R.id.nativeFL1` and `R.id.nativeFL2`.

The underlying problem is that the activity hierarchy is being used to carry static fields. Every screen has to extend a base class whose purpose is unclear. The `app.ads` code is where those fields naturally belong. I'm moving the statics into a plain holder class in `app.ads` and having AdContainers extend it. Every `AdContainers.x` reference then still resolves, including the renamed `AdContainers.nativeAdContainer`, and each activity can extend AppCompatActivity directly. I could have kept the `e` base class and only renamed things, but then the screens would stay coupled to an activity base they don't need. Before dropping the old base class, I still need to confirm TeamNameActivity uses no instance methods it inherited from it.

I'm deliberately leaving the detach-and-reattach logic as it is. The nested null checks on the view and on its parent stay. removeAllViews still clears everything in the old parent, and the FrameLayout cast still throws if the parent is some other ViewGroup. Only the names and the comment text change. Renaming the fields to `firstAdContainer` and `secondAdContainer` has to reach every use in this file, probably including the code that hands frames to the loaders. The resource ids `nativeFL1`/`nativeFL2` stay as they are. StartPageActivity and SkipPageActivity get the same base-class switch, and their references change from `interstitial` to `interstitialAd`.

A test should open TeamNameActivity while the shared native ad view is still attached to another screen's frame. It should confirm there is no IllegalStateException and that the view ends up in `nativeFrame`. It should also check the case where the shared view is null, which should leave the frame empty without crashing. Finally, it should check that the screen still builds and runs as an AppCompatActivity.